When a player opens a magic chest, its first 27 slots go into the player's inventory and then the chest is cleared. If the player's inventory is full, whatever does not fit is lost. Items that do not fit should stay in the chest.

Right now the loop over slots 0 to 26 calls p.getInventory().addItem for every non-null slot and ignores what comes back. Then chest.getInventory().clear() wipes the chest. addItem returns a map of the stacks it could not place, so when the player's inventory is full those leftovers are silently discarded. I could check for space before moving anything, but that means working out stack merging myself. It is simpler to keep the returned leftover per slot in a 27-element array and, after the clear, put each one back with setItem at its original index. Since each call passes a single stack, the leftover sits under key 0, so get(0) gives either the remainder or null. Null means everything fit, and setItem with null leaves the slot empty.

Partial fits matter too. A stack that is only partly absorbed should come back with the reduced amount, not the original. I'd still check whether other code relies on the chest being fully empty afterward. A test should fill the player's inventory and confirm the chest keeps its items in the same slots. It should also confirm that a partly full inventory leaves only the remainder behind.